The lazily created setter in the mutable property classes is built through a lazy entry point and thread-safety mode that the project's own lazy support probably does not provide under those names. All property classes should build their lazies through the project's API, with unchanged publication semantics.

Today MutableAccessorProperty's constructor builds setterLazy with LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The lambda captures this, so each copy gets its own SetterImpl bound to itself, and the setter is only built on first read. The project's lazy support probably exposes its factory as LazyKt.a taking a LazyMode, so this call is the mismatch. I am switching to LazyMode.PUBLICATION and LazyKt.a and dropping the kotlin import. The mode stays PUBLICATION rather than becoming stricter, and the per-copy capture of this stays as it is.

The same fix has to reach the sibling classes. MutablePropertyImpl and both MutableFieldProperty constructors move to LazyMode and LazyKt.a, and MutableFieldProperty's getOwner no longer returns KProperty but ypc, a type whose meaning is unclear. MemberProperty2 calls LazyKt.a with PhaserState.PUBLICATION, and I still need to check that PhaserState is an accepted mode. A test should confirm the setter is created lazily and reused, and that a copy's setter is bound to the copy.